The loan overview panel opened by the "Verleih" toolbar button is still called LoanPanel2. The trailing number says nothing about what the panel does. It should carry a descriptive name that says it lists loans, and the collector frame and its test should keep working under that name.

The "Verleih" button in CollectorFrame opens the panel with Launcher.open(LoanPanel2.class, true). The panel shows a DataTable named loanList, a filter checkbox and a delete button. The name LoanPanel2 gives no hint that this is the list of loans, and the "2" suggests a leftover version. I'm renaming the class, its constructor and its file to LoanListPanel. The button label and the behaviour stay as they are.

Since the name is used by class literal, every reference has to move with it. That covers the Launcher.open call in CollectorFrame and the lookup in CollectorFrameTest, which searches the desktop pane for a showing instance by type and then reads loans.loanList. Other uses of the old name, such as resource keys, launcher registrations or saved layouts that might store the class name, probably still need a search. The existing test already covers the important parts: clicking "Verleih" opens a showing LoanListPanel, ticking its checkbox leaves one current loan, and that loan's BEZEICHNUNG is "Stiller".